The recipe registration classes wrap every item count in a redundant cast, for example `(int) (9)` and `(int) (1)`. This adds visual noise and makes the counts harder to read and review. The counts should be written as plain integer literals, and recipe behaviour must stay exactly the same.

In the `load` method of this element, the shapeless recipe builds its output `ItemStack` from `mcreator_citrine.block` with a count of `(int) (9)`. Its single ingredient is an `ItemStack` of `mcreator_citrineBlock.block` with a count of `(int) (1)`. Integer literals are already `int`, so these casts change nothing at compile time or at run time. They only clutter the line, and the comment about the 9-to-1 reversal reads better when the 9 stands alone. I am dropping the casts and parentheses and leaving the literals bare. I am not moving the counts into named constants, because that would be a larger change than a readability cleanup needs.

The same pattern appears in the sword, boots and helmet recipe classes, so I am applying the same edit there for consistency. Other recipe classes probably use it too and need a look. Behaviour must not change. The recipe ids, the ingredients, the output item and the counts of 9 and 1 all stay as they are. A check only needs to confirm that the project still compiles and that the citrine block still crafts into nine citrine.